The chat message list mishandles audio and failed sends in several ways. Resending a failed voice message goes through the plain text send, so the audio is never re-uploaded. Media players leak: idle players survive when the screen is torn down, and every data refresh drops the old players without freeing them, even ones still loading. Pending duration updates can fire after that. A failed audio load leaves the player stuck. Re-sorting failed messages while other sends are in flight can shuffle rows under those sends. Voice messages should resend correctly, players should always be freed, and failures should recover.

The retry/delete dialog on a failed row always builds a messagePost with isResend true, using only message_msg_txt. For an audio row that resends the text and drops the recording. The adapter already has audioMessagePost for audio sends. It also keeps message_audio_url per position, where "null" marks a non-audio row. So the resend branch can check that value and pick messagePost or audioMessagePost, passing the audio URL along with isResend true. The onPreExecute behaviour described in the comment stays the same: the row goes back to sending with a fresh timestamp. I'm updating the comment so it names both paths.

Player lifetime is the larger problem. When the data is reset, customMediaPlayer is simply replaced with a new array sized to data, so every old CustomMediaplayer is orphaned and never released. I want to walk the old array before replacing it. A loading player is awkward, though. release() clears the kill flag, so releasing it and then marking it with needToKill() makes the in-flight fetch release it when it finishes. If I only released it, the fetch would probably reset it back into use. If I only marked it, the player would stay until preparation ends. I read isLoading() before release(), because release probably changes that state. I'm also clearing audioDurationHandler with removeCallbacksAndMessages(null) first, so no queued duration update touches a released player or indexes into the new arrays.

destroyMediaPlayer currently releases playing players and marks loading ones, and its javadoc says idle players are left untouched. That is a leak, not a feature. I'm adding a final branch that releases any non-null player that is neither playing nor loading, and updating the doc to match. The handler is cleared here too, for the same reason as above. The loop still runs to getCount(), so it relies on customMediaPlayer being sized to data. That holds after the reset path.

The audio fetch task's onPostExecute is empty, so an exception during loading leaves the player half-initialised and the row's UI stale. When customMediaplayer.isException() is set, I release the player if isKillNeeded() is set, because the adapter was torn down or refreshed meanwhile. Otherwise I reset it so the user can tap again. Either way I call notifyDataSetChanged() so the row redraws out of its loading state. I'm deliberately not nulling the array slot, since after a refresh the slot may already belong to a different player.

In both send tasks, the failure branch re-sorts data whenever sendMessageFalureCount is above 1. If other sends are still running, they hold positions and views by index, and sorting moves rows beneath them. I'm adding the condition sendMessageThreadCount <= 1 so the sort runs only when this is the last, or only, active send. I still need to confirm where sendMessageThreadCount is decremented relative to this check, so that "<= 1" really means that no other send is in flight. Otherwise sorting may be skipped for good.

Tests should pin several things. Resending a failed audio row must invoke the audio upload with its URL. destroyMediaPlayer must release idle players. A data refresh while a player is loading must end with that player released, not reset, once the fetch completes. A fetch exception must reset the player, or release it when it was marked for killing, and refresh the list. Two concurrent failing sends must not reorder rows until the last one finishes.